The rate-app click handler in the settings screen has needless clutter. It copies the listener's own `activity` field into a same-named local variable, and it declares the view intent long before it is assigned. Tidy it so it reads plainly, with the store page opening exactly as it does today.

Today `onClick` starts by shadowing the field with a local `SettingActivity activity = this.activity`. It null-checks that local with `Objects.requireNonNull`, builds a `market://details?id=` URL from `activity.context.getPackageName()`, and parses it. Only then does it assign a bare `Intent intent` that was declared several lines earlier. The alias adds nothing: the field is read once and used directly everywhere after. The early declaration only spreads one statement across the method. I drop the alias so the null check and the package lookup use the field itself, and I declare the intent where it is created.

Nothing else in the method moves. The `ACTION_VIEW` target, the flag set, the comments and the try block stay as they are. The null check still runs before any use of `activity`, so a missing activity still throws at the same point. The share listener beside it opens with the same alias, so I clear it there too. A test should confirm that clicking still launches a view intent for the market URL with the same flags.